The binding tests for account, catalogue, product and checkout screens repeat the same click check again and again. Each test clicks every view with no handler set, attaches a recording handler, and then confirms that each click reaches its method. This is written out by hand every time, sometimes as a chain of calls and sometimes as a loop over a table. Tests are long and hard to scan, and small differences between copies can creep in. The check should be written once and shared, so each test only lists its view-to-method pairs and any extra argument.

Today each test in AccountBindingsTest does the same three-step dance. It calls Bindings.clickAll on the view names, which clicks each view before any handler exists and so checks that a click with no handler does nothing. It then calls a setter on the binding with calls.handler of the listener interface, and finally calls calls.click for each view and expected method name. checkBottomNavigation also calls executePendingBindings between setting the listener and clicking. Some tests spell these out call by call. profileSendsEachClickToItsMethod builds a String[][] of pairs and loops over it twice. The catalogue, product and checkout tests repeat the same pattern, some passing a trailing product or item argument to every click.

The problem is not a bug. The sequence is copied everywhere, and the view names appear twice in the hand-written form: once in clickAll and again in each click call. One list can drift from the other, so a view could be checked for the handler but never for the no-handler case.

I'll put the sequence on the Recorder, since `calls` is already a Recorder and owns both handler and click. I'll add a generic checkClicks that takes the binding as a ViewDataBinding, the handler interface as Class<T>, a Consumer<T> for the setter, the String[][] of view and method pairs, and varargs rest. It clicks every listed view first, then passes handler(type) to the consumer, then calls click for each pair with rest. The Consumer lets callers pass method references such as binding::setHandler, navigation::setListener, card::setPresenter or binding::setProductHandler, so bindings with differently named setters all fit. A base test class or a reflective "setHandler" lookup would fail on those names. The table form already used in the profile and cart tests reads best, so every caller switches to it.

Edge cases. Passing rest through as varargs has to keep the current behaviour where product or item follows the view in the expected arguments. click already takes Object... rest, so forwarding the array keeps that. An empty rest gives the plain view-only check the account tests use. The executePendingBindings call in checkBottomNavigation goes away. I need to confirm that click, or the binding, still triggers the bound listener without an explicit flush, probably by checking how click works. If the nav test fails, the setter consumer can do the flush itself. Order matters: every no-handler click must happen before the handler is set, as it does now. Some tests also call Bindings.clickAll on a later binding for a single view with no handler, such as the shipping method binding in the checkout tests and the sub-category binding in the catalogue tests. Those probably stay as they are.

Besides this file, the same swap happens in CatalogueBindingsTest, ProductBindingsTest and CheckoutBindingsTest. Recorder gains an import of java.util.function.Consumer and a doc comment saying each view is clicked first with no handler, then each click must reach the method named beside it, with the view and the rest.

No new test is needed. The rewritten tests are the check, and they should cover the same pairs as before. I'll make sure every view and method name carries over unchanged, including odd names like onclickCouponCode and onClickDashBoard, and that the helper reports failures exactly as the direct click calls did.